The content lambdas for the update status view take their composer as the general `j` type but then downcast it to the concrete `n_2` class at every skip check and before each body. Each branch repeats this, which adds noise and ties the views to one composer class. A composer that is not `n_2` would fail with a cast error. I want these lambdas to use the composer through the type they already receive, the same way the other screens are being changed. Skipping, grouping and drawing must behave exactly as they do now.

Every branch of the `when` in this file starts by binding `p1 as j` to `composer`. It then runs the skip test `((p2 as Number).toInt() and 3) == 2 && (composer as n_2).B()`. When that passes, it calls `P()` and emits nothing else. Otherwise it binds `composerImpl = composer as n_2` and does the real work through it: `V(...)`, `L()`, `p(false)`, and passing it on to helpers such as `t2.c`. Branch 2 already calls `composer.P()` with no cast. That only works because the earlier `as n_2` in the condition smart-casts `composer`. So the code as written depends on `n_2`, not on `j`, to reach `B`, `P`, `V`, `L` and `p`.

My plan is to drop every `as n_2` and call these members on `composer` directly. `composerImpl` becomes a plain alias of type `j`. The skip check, the `P()` call and all the `V`/`p` group keys stay as they are. This only compiles if `j` itself exposes `B`, `P`, `V`, `L`, `p` and whatever else the bodies use. The related screens also use `f(...)`, `m()` and the `P` property. I need to confirm that `j` declares all of these, or make it declare them, before the cast-free calls will resolve. The other option is to keep one cast per branch in a local and reuse it. That would remove the repetition but keep the hard dependency on `n_2`, which is the part I want gone. It would also not match the other content lambdas, which get the same treatment.

One edge case matters. Today, a composer that is a `j` but not an `n_2` throws at the first cast, in both the skip and non-skip paths. After the change, that composer runs through `j`'s members instead. For the real composer the calls go to the same implementation, so nothing should change. The `else` branch has two arms, chosen by `primaryState.value as Boolean`, each with its own `V(...)` key and closing `p(false)`. Both arms must keep their keys and close their groups exactly as before. Helpers that receive `composerImpl` now get it typed as `j`, so their parameter types probably need checking too.

A test should cover the skip rule for each branch. When the low two bits of `p2` are 2 and `B()` returns true, only `P()` runs. Any other low bits, or `B()` returning false, must run the full body. For the last branch, it should check that the `primaryState` true and false paths still open and close their groups and draw the same content. It should also check that a composer implementing `j` without being `n_2` no longer hits a cast error.